The medal slot list on the online-user item view is declared as a raw List. Every place that reads from or writes to it has to cast to ImageView by hand. This produces unchecked-type warnings, clutters setMedal with repeated casts, and lets a non-ImageView be added without the compiler complaining. The list is public, so outside callers get the same untyped access. I want the list typed so that it only ever holds the five medal image views. Behaviour should stay exactly the same: same slots, same visibility handling, same image loading.

Right now medalViews is a raw List backed by a raw ArrayList. initView fills it with five views looked up by id, medal_v1 through medal_v5, and casts each findViewById result to ImageView before adding it. setMedal casts every element it reads. It does this when hiding all slots, when making the first showCount slots visible, and when passing a slot to ImageLoader.getInstance().load. The casts are there only because the element type is lost. If anything else were ever added to the list, the failure would show up at runtime inside setMedal and not at compile time.

The fix is to declare the field as List<ImageView> and build it with the diamond ArrayList. Once the type parameter is set, every read cast becomes redundant, so I drop all of them. I also drop the casts in initView, relying on findViewById's generic return type being inferred to ImageView from the add target. That inference probably depends on the compile SDK being recent enough for findViewById to be generic, which I should confirm in the build config. Otherwise I keep the casts in initView and only remove the read-side ones. I'm not switching to an array or a fixed-size structure, because the loops already key off medalViews.size() and the field is public.

The logic does not change. All slots still go GONE first, a null medals list still returns early, and showCount is still the smaller of the two sizes. Any external code that reads medalViews should still compile, but it's worth a look in case something adds a non-ImageView to it. A test should pin down that after setMedal with fewer medals than slots, only the leading slots are visible. A null list should leave every slot hidden.